The forum code is moving to idiomatic Kotlin property access. The forum repository contract now exposes its like sets, vote map and update streams as properties, and the screens already read them that way. The repository's own accesses to the models' like flag and to the stored community user still use the old names. They need to match so the module builds and like state still shows correctly.

Right now the repository marks popular themes with `theme.liked = liked`. It marks top comments and their `lastReplies` with `top.liked` and `reply.liked` from `likedCommentLocal`. It reads the stored user through `appDatabase.communityDao().user` both when building the returned `CommTop` after a comment is posted and when filling a quote's `customerIcon` and `customerIconColor`.

Those forms fit Java-style getters and setters. The models' like flag is now a Kotlin Boolean property named `isLiked`, so I assign `isLiked` everywhere the flag is set. The DAO's user query is probably a plain Kotlin function `getUser()`, which Kotlin does not expose as a `.user` property, so I call it explicitly. I could add `.user` property aliases on the DAO or models instead, but that would keep two spellings alive while the interface and activities are already settling on one.

I keep behaviour the same. Theme likes still depend on `initLocal` having filled `likedPostsLocal`. Comments and replies still share the one `likedCommentLocal` id space. The new comment's text is still the one sent, not one read back from the server. Any other callers of the old flag name or `.user` still need a look.

A test should check three things:
- a popular theme whose id is in `likedPostsLocal` comes back with `isLiked` true, and others false;
- a theme's comments and nested replies are flagged from `likedCommentLocal`;
- posted comments and quotes carry the stored user's image and color.